In GraphicsWrapper's text-truncation code, the local variables that hold the space available for text and the running width of the kept prefix are named "suz" and "rannsos". These names say nothing about what the values mean, so the fitting loops are hard to read and check. The variables should get descriptive names, and the behaviour should stay exactly the same.

The code copies the string into a char array. It takes sizeMax minus sz3dot as the room left for text, then makes a first guess at the break index by dividing that room by the width of '_', capped at the string length. It measures that prefix with charsWidth. One loop drops characters from the end while the prefix is too wide. A second loop adds characters while at least one pixel is still spare. The two locals holding the room and the running width have names whose meaning is unclear, so I am renaming them to sizeFit and sizeBreak to pair with ixBreak.

This is a pure rename. The comparisons (greater than; plus one, less than or equal) and the bounds stay as they are, and so does the existing comment. The nearby files get the same kind of tidy-up. A test should pin down that truncated strings come out identical before and after, including strings that already fit and strings narrower than one '_'.